When an optimization trial is the selected run, this menu action only queues a background check of the basin optimizer by trial name. The user gets nothing to edit. The action should instead add a new parameter to that trial right away, so it can be filled in.

Today the handler (it sits inside buildHelpMenu) checks that run is not null and that its compute type is ComputeType.TRIAL. It then casts the run to OptimizerTrial and submits a CheckBasinOptimizerTask built from trial.getName() to EngineExecutors.submitParallel. That task only runs a check on the pool, and it finds the trial again by name. I already hold the trial object, so I will call trial.getSimulation(true).appendParameter(null, null, false) directly on the calling thread. I read the true argument as "create the simulation if it does not exist yet". I read the null, null and false as an unassigned parameter that the user picks an element and type for later. Both readings are probable, not confirmed, so I need to check appendParameter before relying on them.

Runs that are not trials, and a null run, keep the current behaviour, because both guards stay as they are. The CheckBasinOptimizerTask import becomes unused, so I drop it. I still need to check whether anything else uses that task before treating it as dead code. This work sits beside the wizard and OptimizationRun2 moving to hasFlowGage, so trials will now target elements that have observed flow. A test should confirm that triggering the action on a trial adds exactly one parameter to its simulation, and that other compute types are left unchanged.